The two player view types, VideoPlayer and VideoPlayer2, are being merged into a single VideoPlayer, and the embedded-widget base class has renamed its draw, touch and redraw hooks. The same-layer video controller client still targets VideoPlayer2 and the old hook names, so it no longer builds against the player client or its base class. The controller should keep drawing and handling touches for the player registered under the same video-player-id, using the unified player view. Like the player client, it should not be visible outside the module.

Right now VideoControllerEmbeddedClient reads its player through clients.playerClient?.videoPlayer and declares the property as VideoPlayer2. The player client now exposes a plain VideoPlayer, so this getter's type no longer matches, and the VideoPlayer2 import has to go. The class also overrides onDrawFrame with a nullable Surface, onControllerTouch, and calls redraw() from pollFrame. Judging by the override keywords, the base class probably now defines these as onDraw(Canvas, Surface) with a non-null surface, dispatchTouch, and drawFrame(). I want to confirm that in BaseEmbeddedWidget before renaming.

I'll retype videoPlayer as VideoPlayer and rename the three hooks to match the base class. I could keep VideoPlayer2 alive as an alias instead. I'd rather not: the point of the merge is one view type, and the unified VideoPlayer already carries what the controller needs, namely drawTo, isTouchConsumed and a callback whose setter triggers pollFrame. I'll also make the class internal to match VideoPlayerEmbeddedClient, which gets the same treatment. Any caller outside the module would break, so that still needs a search. The self-call inside onDraw for a null player only changes name, so its behaviour stays as it is. It deserves its own look rather than being folded into this change.

The surface parameter becomes non-null, so I need to check that everything the method passes it to accepts that. The VideoPlayer.drawTo it ends up calling takes a nullable surface, so that direction is fine. pollFrame keeps its timing rule: once more than 500 ms have passed since surfaceCreatedAt, it draws once and sets stopped.

A test should pin down three things:
- with a player client present, onDraw draws the controls through that player;
- dispatchTouch reports the player's consumed state;
- after the 500 ms window, pollFrame calls drawFrame exactly once and stops polling.